When the self-pickup success dialog is opened through its factory and the screen is rotated, the system rebuilds it without the order it was showing. It comes back empty and no longer reports back to its caller. Instead, it should close on such a restore and still signal that it closed.

Today `SuccessPickupDialogFragment.onCreate` only sets its style. `newInstance` hands over the transaction id, status, pharmacy name, id, address and the `onDismissed` lambda, and probably keeps them in plain fields rather than arguments. So a system restore gives an instance with no arguments, blank values and no callback. Moving the values into a Bundle would not be enough, because the lambda can't be saved. Rebuilding a dialog with no one to answer to is worse than closing it. I dismiss in `onCreate` only when `savedInstanceState` is non-null and `arguments` is null. That leaves a first show and any instance that does carry arguments alone. I use `dismissAllowingStateLoss`, since this runs during state restoration.

The test should show the dialog via `newInstance`, recreate the activity, and assert that no fragment remains under the "done" tag. It should also assert that the caller's closed flag ends up true. I still need to confirm which path sets that flag during recreation.